The full-screen telemedicine alert crashes with a NullPointerException when the support/WhatsApp button is tapped and no caller was supplied. Tapping the button should close the dialog in that case, and still notify the caller when one exists.

In AlertFullScreenTelemedicina, the same btnWhatsapp button gets one of two click listeners, depending on a branch. One listener calls mCaller.onClickSuporte() and the other calls mCaller.onClickSuporteWpp(). Both then call alert.dismiss(). Neither listener checks mCaller first. The existing comment already says this: if the alert is built without a caller, tapping the button throws a NullPointerException.

I could require a non-null caller when the alert is built. That would push the burden onto every call site, though, and some callers probably want a dialog that simply closes. So I'll guard each call with a null check and call alert.dismiss() in both cases. I'll also update the comment to describe the new behavior. A test should cover both branches with a null caller: the tap closes the dialog and nothing is thrown. With a caller present, the matching callback should fire exactly once.